Opening a collection deep link lands on the home screen instead of the collection, or loses its title, ID or header image. The home screen should read the deep-link extras under the same keys senders use, so collection links open correctly.

Right now `handleDeepLinkIfNecessary` looks up the deep-link type, title, collection ID and header image URL using hand-typed string literals spelled like the key constants' names. Whoever builds the intent probably uses the shared `DEEPLINK_TYPE`, `TITLE_KEY`, `COLLECTION_ID_KEY` and `HEADER_IMAGE_URL_KEY` constants, and their values likely differ from those spellings. If so, `getSerializableExtra` returns null, and the null check leaves the screen on home. Even if the type matched, the string lookups would come back null and produce an empty collection JSON.

I'll read every extra through the same constants the senders use. I won't retype the literals to match the current values, because that would break again whenever a key changes. Nothing else needs to change: the null branch still stays on home, and types other than COLLECTION are still ignored. A test should build an intent with the constants and type COLLECTION. It should check that the built JSON carries "_id", "name" and a nested "image" URL. It should also check that an intent with no type stays on home.